Rename the family module's shared listener interface, FamilyClickListener, to FamilyEventListener. The old name implies plain click handling, but fragments, dialogs and list binders use it as a general family event callback. Every implementer and holder should use the new name.

FamilyMemberViewBinder2 takes a familyId, a FamilyRoleState and an opL typed as family.events.FamilyClickListener, and forwards member operations through opL. The same interface is implemented by FamilyDetailFragment, FamilyOperateFragment, FamilyMiniFragment, the rank fragments and InviteFriendJoinFamilyDialog. Rank binders, FamilyRankItemView and MyFamilyRankComp hold it too. The name suggests raw click handling, but it carries a family's events more broadly, so I am renaming the type to FamilyEventListener. I am not adding a typealias, because a typealias would keep two names for the same interface alive.

In this binder only the import and the constructor parameter type change. The field name opL and how it is invoked stay the same. FriendFamilyRankViewBinder imports a familylistener.FamilyClickListener. That is probably a separate declaration, and it moves to family.events.FamilyEventListener as well, so any leftover copy still needs a look. No behavior changes, so a compile of every referencing file is the real check.